When the app's remote file storage is not AWS S3, the user's portrait URL still comes back as an S3 URI. The avatar then cannot load. The portrait URL should point at wherever the server actually stores the avatar, so the picture shows up on every storage backend.

Right now `getPortraitUrl` in `ServerAccountOperator` always asks `AmazonAwsUtil` for its `AwsPathManeger`. It then builds an S3 URI from `S3FileType.USER`, the user-portrait path and the account id. That only fits deployments whose remote files live in S3. `Api.remoteFileType` already tells me which backend is in use. When the backend is anything other than `Api.RemoteFileType.AWS_S3`, the URL the server gave us in `mAvator` is the right one to return. So I branch on that flag, and when `mAvator` is null I return null rather than throwing. Null probably just means no avatar is shown, but callers still need a look to confirm they handle it.

The S3 path stays exactly as it is. I'm not pushing this decision into `S3UriUtil` or the image loader, because the operator already holds the avatar object.

Tests should check three things: a non-S3 type with an avatar returns that avatar's URL, a non-S3 type with no avatar returns null, and the S3 type still returns the same S3 URI as before.